In the Eyesoil block-added procedure, the pattern variable for the CORE_ACTIVE attribute check is called `_entGetArmor`, yet it reads an attribute and has nothing to do with armor. That misleads anyone reading the check. The name should describe what the variable is, and behaviour should stay the same.

Right now the loop over `_entfound` binds each entity as a LivingEntity named `_entGetArmor`. It checks that the attribute map has CORE_ACTIVE, reads that attribute's value, treats a missing attribute or a non-living entity as 0, and sets `found` only when the value is exactly 1. The logic is correct. Only the name is wrong: it suggests an armor lookup, which muddles a comparison that is already dense. I am renaming it to `_livEnt0`, a neutral name for the bound living entity, in all three places in the ternary. The other procedure's two pattern variables are also getting a neutral name, `_entity`.

Because the variable is scoped to the pattern match inside this `if`, nothing outside it refers to it. The ternary, the default of 0 and the `== 1` test stay the same. There is nothing new to test. Existing behaviour is the check: an entity with CORE_ACTIVE at 1 sets `found`, and any other value, or no attribute, does not.